The pitch training challenge screen has fallen out of step with the shared rhythm, audio, phrase and messaging components it uses. The other training screens already use the unified names for beat callbacks, blank-token insertion, playback completion and the pitch-state messages, but this view model still calls the old forms, so it no longer builds with the rest of the app. Bring it in line with those shared names so the whole app compiles together. The countdown, phrase reading, recording playback and score reset must behave exactly as they do today.

This view model drives a pitch challenge. When a challenge loads, and again on each phrase change, it takes the current phrase and inserts a blank token at index 0 with the first token's intensity. It then runs a countdown on the rhythm generator's beats. When the countdown ends it swaps the beat handler over to phrase reading without stopping the beats. It also plays back the reference and user recordings through the audio player and sends syllable presentation and score messages through the pitch-state use cases. Each of these calls uses the old API shape: setOnBeat { }, addBlankToken(afterIndex = …), playFile(…, onComplete = …), syllablePresentationUseCase(intensity = …) and scoreResultUseCase(newAverageScore = …).

The cause is that the shared components have been renamed for consistency, and the other callers are moving with them. AssistanceViewModel assigns rhythmLevel, beatIntensity and onBeat as properties on the generator. SyllableTrainingChallengeRunViewModel calls addBlankToken(index, intensity) and the score use case with result. PersonalTextViewModel assigns onBeat too. This file is the one still calling the old names, so it has to follow. There is nothing to redesign here. It is a rename at the call sites: onBeat becomes an assignment, the blank-token argument becomes index, the playback callback becomes onCompletion, the syllable message takes beatIntensity, and the score reset passes result = null.

I am deliberately not adding adapter overloads or keeping setOnBeat-style wrappers around the old names. That would leave two spellings of the same API and undo the reason for unifying them. Since every other caller is moving in the same step, the cleanest option is to move this file as well. The countdown comment that says only the handler "passed to setOnBeat" changes needs rewording to talk about the handler set as onBeat, so it still describes the real mechanism.

Behaviour has to stay the same, and a few places need care. Assigning onBeat inside the countdown handler to start phrase reading must still replace the handler in place while the generator keeps ticking. My understanding is that assignment does what setOnBeat did, but I should confirm the generator reads the property fresh on each beat and does not capture it once at start. The score reset passes isPaired positionally after a named result argument. That only compiles because isPaired is in its own position, so I'll leave the order alone. The two syllable presentation calls, one for the first token and one inside the beat handler, both need the new beatIntensity name. Otherwise one path breaks while the other looks fine.

After this file, I should search the project for any leftover setOnBeat, setRhythmLevel, setBeatIntensity, afterIndex, onComplete on playFile, or newAverageScore callers, including tests and fakes of the rhythm generator and audio player. Those fakes probably need the property form now. The use-case test suite being added alongside this work also has to compile against the new parameter names.

Tests should pin the behaviour, not the names. The countdown should show the starting value first and then hand off to phrase reading on the beat after 1, without stopping the beats. The blank token must still land at index 0 with the first token's intensity, both on load and on phrase change. Syllable presentation should carry each token's intensity through beatIntensity. Resetting the score should send a null result with the current paired flag. Playback flags should go back to false when the completion callback fires.